The AdMob reward manager keeps the id it sends with display and reward-click reports in a field called placement2. The name says nothing about what the value is. Other ad managers are getting clearer names for the same kind of id. This field should be renamed to match, so readers can tell it is a request id and not a placement. Reporting behaviour must stay exactly the same.

In AdmobRewardManager, the field placement2 is passed as the last argument to AdReporter.reportDisplay when an impression is reported. It is also read in onRewardedVideoAdLeftApplication, where a non-empty value is sent to AdReporter.reportRewardClick with "not get". The "2" suffix and the word "placement" are misleading, because the value is an id for reporting and not a placement. In the Unity listener manager the matching field, sessionId2, is filled from AdUtils.generateUuid() after show and used the same way. I am renaming that one to requestId, so this one should become requestId too, which keeps the reward managers consistent.

This is a pure rename. The field keeps its package-private visibility and its String type, and both reporting calls keep the same argument positions. Because the field is not private, other classes in the package might read or write placement2, so I need to check those before the rename compiles. I am not changing where or whether the value is assigned; that probably still needs a separate look. There is no behaviour to test beyond a clean build. Any existing reporting tests should still pass.